When a single-player game is resumed after the app restarts, the face-down deck is not drawn where it belongs: it sits off its place by the dealer and can end up under the cards still to deal. It should stand by the dealer, above those cards.

In BoardGameFragment, when the deck is shown again, its position comes from the layout margins: leftMargin and topMargin are set from BitmapScaler.getX(0, mazziere) and getY(0, mazziere). But the view still carries the translation it was given when it was created and parked, so its drawn position is the margin plus that stale offset. It also keeps its old place in the child order of boardGameLayout, so cards added later can cover it. I want the margins to be the only thing placing it. That means zeroing translationX and translationY and bringing the view to the front before requestLayout. Moving the margin math into the translation instead would fight the layout logic already there.

The test should resume a saved game in SinglePlayerGameTest. It should then check that deckImageView.getX() and getY() equal BitmapScaler.getX(0, 0) and getY(0, 0). The dealer there is probably player 0. Because getX includes translation, this check catches any leftover offset.